The call log adapter keeps a filter type that nothing reads in a meaningful way. It is stored when data is set and handed back by a getter, but it changes nothing the adapter shows. Drop this unused state so the adapter only holds what it actually needs.

Today `CalllogAdapter.setData(ArrayList<CallLogItem>, int filterType)` saves `filterType` in a field and then calls the single-argument `setData(list)`. The only other place the field appears is `getFilterType()`. Within this class nothing uses the value to filter or render items. That makes it dead state that can drift from whatever the caller actually filters by. I'm removing the field and the getter. I'm keeping the two-argument `setData` signature so existing callers still compile, and it now just forwards to `setData(list)`.

The risk is outside this class. Some caller may still call `getFilterType()` on the adapter, for example a fragment deciding which empty state to show. I need to search the project for those uses and change them to track the filter themselves. No other files change alongside this one. Behaviour of `setData` and `getItem` is otherwise unchanged. A test should confirm that setting data with any filter value yields the same items and count as the single-argument call.